The ranking screen still calls the old rank-service lookup and implements the old list click callback name. After the service API and the list-handler interface were reorganized, this fragment no longer lines up with them. It should load user rankings and handle item clicks through the current API so it builds and behaves as before.

ClassRankFragment loads each page of the group ranking by calling CommonServiceApi.rankService.getUserRanking. It passes the group id, eCrowdScope.group, the rank type, the time scope, today's date string, skip and take, and a RankingLoadedCallback. It also overrides onItemClick, which just returns false. The shared service facade and the list-handler contract are being renamed project-wide. Sibling list pages now use socialGroup, socialFeed and similar accessors, and they implement onItemClicked. Once that lands, this fragment's old names will probably stop resolving. It needs the same move: the ranking query goes to CommonServiceApi.socialSettings.queryUserRanking, and the override becomes onItemClicked.

I keep the arguments and the callback exactly as they are, so paging and date handling stay the same. A click still returns false. I'm not adding any wrapper, because every other handler renames directly. I still need to check that queryUserRanking has the same parameter order. A test should confirm that a page load forwards skip and take unchanged, and that a click still returns false.